In the password-reset screen, two local names are confusing. The countdown variable is called pastSecond even though it holds the seconds remaining. The new-password parameter of editPassword is misspelled newPasswrd. Rename both so they read correctly, with no change in behaviour.

The countdown's onTick casts millisUntilFinished to int, divides by 1000, and shows the result after "获取验证码 ". That value is the number of whole seconds still left, rounded down, so naming it pastSecond suggests elapsed time and misleads anyone reading it. editPassword takes the new password as newPasswrd and passes it straight to WebServices.editPassword along with phone and code. The typo makes it look like a different value from the newPassword a reader would expect. I'm renaming them to secondsLeft and newPassword.

Both are purely local, a variable inside onTick and a parameter of a private method, so callers and the service interface are unaffected. I'm keeping the cast-then-divide expression and the displayed text exactly as they are, since the existing comment already documents the rounding. There is no behaviour to test. Compiling, and checking that the countdown label and the password submission behave as before, is enough.